Several fragments reach their host activity through getLifecycleActivity(), which a plain androidx Fragment does not normally expose. The users/admins list also casts the group's member collections straight to ArrayList, which crashes if they are another kind of List. The fragments should use the standard way of reaching their activity, and the list should build reliably from whatever collection the group returns.

In UsersListFragment the adapter is built with (ArrayList<Member>) group.getMembers() or group.getAdmins(). That cast only works if the group happens to store an ArrayList, and a different List implementation throws ClassCastException at runtime. Wrapping the result in new ArrayList<>(...) always works, and it gives the adapter its own copy instead of aliasing the group's internal list. The catch is that later changes to the group won't show up in the adapter, which is fine for a one-shot display. If getMembers() returns null, the copy constructor throws just as the cast path would have failed later, so the null case is worth a look.

The navigation to UserFragment calls getLifecycleActivity(), which is probably not a real member of the androidx Fragment the class extends. getActivity() is the standard accessor and returns the same FragmentActivity. The same swap applies across PassagerFragment, GuestFragment, UserFragment, ServiceTypesFragment and ServicesFragment. A test should open both the "Users" and "Admins" lists with a group whose members are a non-ArrayList List, and should check that tapping a user still replaces group_fragment and adds the transaction to the back stack.